The trip search interactor no longer lines up with the APIs it calls. Callers that only have a nullable trip id cannot request trip details, and building trip search results uses argument names that no longer match. I want the interactor to work with the current API again.

Right now `getTripDetails` takes a non-null `tripId` and passes it to `service.getTripDetails`. The service's `routeId` path parameter is now declared `String?`, so a non-null parameter here only pushes null checks onto every caller. The load-more flow also builds `TripResponse.Failure` with `error`/`loadMoreType` and `TripResponse.Success` with `loadMoreType`/`callEarlier`/`callLater`. Those names are probably no longer what `TripResponse` declares. The expected names are `throwable`/`type` and `type`/`earlierExtraCall`/`laterExtraCall`. I am only renaming arguments. The values passed stay the same, and the `onErrorReturn`, `startWith(Progress)` and `acceptLoadMoreTripsState` chain is unchanged.

Widening the parameter to `String?` keeps it consistent with the service and avoids adding `!!` at call sites. The open question is what happens with a null id. Retrofit probably rejects a null path value when the request is built. That would happen inside the existing `try`, but I need to confirm it ends up as a failure `Result` and does not throw. A test should call `getTripDetails(null)` and check that the result is a failure. It should also check that load-more success and error still carry the right `type` and extra calls.